Several methods in ShardData hold a value in a local that is used exactly once on the next line, such as `temp` in `reloadExtraTags` and `modifies` in the shard-merging loop. One of those lines is also mis-indented. The code should read more directly, with no change in behaviour, to match the same tidy-up elsewhere in the mod.

In `reloadExtraTags`, the base materials tag list is put in `temp` only so it can be handed to `TinkerUtil.getMaterialsFromTagList`. In the loop over `parts`, `data.getPartModifies(type)` goes into `modifies` only to be passed straight to `mergeShardData`, and that declaration line is indented out of step with its neighbours. Neither local is read again, and neither name says anything the method calls don't already say. So I'll inline both calls and fix the indentation in the process. Evaluation order and argument values stay identical, so behaviour doesn't change.

I'm keeping `list` and `materials` as named locals, because each is used more than once. `StepColorized`, `MaterialLoader`, `TweakModExtraTrait` and `Conarm` are getting the same treatment, so the code stays consistent. No new test is needed. The existing behaviour of `reloadExtraTags`, where rebuilt modifier tags should come out the same for a given compound, is what should stay pinned down.